In the FAQ screen, and in the matching About Us screen, the TextView that reports a failed page load sits in a field called `t1`. That name says nothing about what the view does, so anyone reading the refresh or error handling has to look up the layout ID to understand it. The field should be renamed so its role as the error message is obvious. Behaviour should stay exactly the same.

Right now `FAQsActivity` binds `t1` to `R.id.empty_view12` and hides it in `onCreate` before loading the FAQ address. `onRefresh` hides it again when it reloads the page, and the WebView client's `onReceivedError` is the only place that makes it visible. The comments already call it "the error text", but the field name doesn't match that. `AboutUsActivity` has the same pattern with its own `t1` bound to `R.id.empty_view11`, so I'll rename both to `errorText` to keep the two screens consistent.

This is purely a rename. I'll leave the layout IDs `empty_view12` and `empty_view11` alone, because renaming them would mean editing the XML, and they are probably referenced only here, but I'd need to check that first. Each field is used in five places: the declaration, the `findViewById` binding, the two hide calls, and the show call in `onReceivedError`. All of them have to change together or the class won't compile. The anonymous listener and client refer to the field through the outer instance, so renaming doesn't affect capture. A behavioural test doesn't add much here. At most, a check that the error text stays hidden after load and refresh and becomes visible when `onReceivedError` fires, passing both before and after the rename, would show that nothing changed.